The comments in DialogSelectUnit point to methods by unclear short names like j().a, a() and a(Bundle). A reader cannot match these to the dialog's real lifecycle and result methods. The comments should name those methods so the documented contracts can be checked.

The class comment says a row tap hands an Intent to j().a with request code 222 and result code -1, then calls a(). The field comment and the note before the UnitAdapter construction both point to a(Bundle) as the place where type, selected and source are read from the arguments. None of these names match anything a maintainer would search for in a DialogFragment. The contract they describe matters: the adapter is built with 0, 0 and false if the arguments have not been read first. I'll name the real methods: the target fragment's onActivityResult, dismiss(), and onCreate(Bundle).

I'll keep every fact the comments already state: codes 222 and -1, the 0/0/false defaults, and the ordering dependency. Only the method names change, so behaviour stays the same. The same renaming is under way in other fragments and binders that use names like w(), v() and d(). I'll keep the wording consistent with those. If a test is wanted, it could pin that a row tap delivers request code 222 and result code -1 to the target fragment, then dismisses the dialog.